The pool wizard tests for creating a storage pool on dg1 and for adding disks to pool1 expect disk02 to be the disk offered and submitted in DMs. The simulated disk group, as the server now reports it, has no disk outside a pool, so neither wizard has a free disk to pick and these expectations no longer hold. The tests should set up a real free disk themselves: take disk01 out of pool1, check that the wizards submit [disk01], and put the pool back afterwards so that other tests still see the shared fixture unchanged.

Today createPool and addDisksToPool run against the shared simulated objects as they stand. They click through to the disk page, use "Addall" in the add/remove case, and assert that the recorded operation's DMs input is "[disk02]". That rested on the group listing disk02 as a disk in no pool. The server now probably reports no such disk for datadg, since pool1's only disk, disk01, is taken and nothing else is free. With no free disk the wizards have nothing to submit, so the old assertion can't pass and the tests no longer exercise the add path.

I don't want to add a new free disk to the fixture, because other tests, such as the web wizard test, now depend on "nothing to offer" being the default state. Instead I'll change the state only for the length of each test. A small static helper, freeDiskInGroup, casts Jobs.obj("pool1") to SimObject and removes disk1's id from its children. That turns disk01 into a group disk outside any pool. createPool and addDisksToPool call it first, and both then expect "[disk01]". The web wizard test takes the same approach with a try/finally.

Restoring the fixture is the edge case that matters. The simulator state is probably shared across test classes, so a test that fails midway must not leave pool1 without its disk. I'll re-add disk1 to pool1 in the @After close() method, after Jobs.closeAll(). close() runs after every test, including those that never called the helper. So I need to check that addChild tolerates a child that is already present, or the pool could end up listing disk01 twice. The tests should pin down that the wizard submits exactly disk01 as DMs and that pool1 gets its disk back afterwards. The other assertions stay as they are: PoolName, DiskGroup "datadg", and the template names.